Several MVP screens, including this QR-code payment detail screen, declare the view provider they hand to the presenter factory with Dagger's internal Factory type. That ties each screen to a Dagger internal type when javax.inject.Provider is all the wiring needs. The view provider should be held as a plain Provider across these screens. Separately, this screen's cancel button should close the confirmation dialog through the shared dismiss-listener handling.

Today the presenter wiring builds the view provider with InstanceFactory.create(this) and keeps it in a local typed as dagger.internal.Factory. One of the other providers around it, the DoubleCheck-wrapped model provider, is already typed as javax.inject.Provider, and Factory is probably only a subtype of Provider. The presenter factory should therefore accept the wider type, although I still need to confirm its constructor signature. Typing the local as Provider drops the only use of the Factory import, so that import goes too. Changing the local's type is simpler than wrapping the instance in something else. The same one-line change and import cleanup have to happen in every screen that uses this pattern, or the old type keeps turning up.

On the dialog from DialogUtils.showMessageDialog, the cancel TextView currently gets a DialogCancelClickListener. I switch it to DialogDismissClickListener2, which still takes the dialog, so that tapping cancel simply dismisses it. I should check that this listener calls dismiss and nothing more. A test should confirm that the presenter still receives this activity as its view, and that tapping cancel closes the dialog.